Opening the "new attribute" list on an element can crash or show blank entries when the element's current attributes do not line up with its schema type, for example when it carries attributes the schema does not declare. The list should always show exactly the schema attributes the element still lacks, in schema order.

Right now the method sizes its result array up front as the schema attribute count minus the holder's current attribute count. It then fills it with every schema attribute whose name the holder does not already have. That sizing silently assumes every current attribute is a schema attribute. If the holder has an attribute the schema does not declare, more names are missing than there are slots, and the write at currIndex runs past the end. If the holder has more attributes than the schema, the size is negative before the loop even starts. Probably trailing nulls are also possible if current attributes repeat.

I'd rather collect into a growable Vector and convert to a String[] at the end than try to compute the exact count first. Counting would need a second pass over the same match logic. Callers keep receiving a String[], so nothing else should need to change. currIndex becomes vestigial, but it is harmless. A test should cover three cases: a holder with an attribute outside the schema, a holder with more attributes than the schema, and the normal case where five schema attributes and two present give three entries in schema order with no nulls.